The cart screen copes badly when the backend misbehaves. If submitting an order comes back as an error page instead of JSON, the user should see "Something went wrong! Please try again", the spinner should close, and the cart should keep its items. If the user leaves the main screen while the cart is still loading, the late answer must not crash the app. Other screens such as home, search and profile are getting the same treatment. The cart tests need to cover both cases so these behaviours hold from now on.

In the cart tests, submitting an order uses a GPS fix that one test sets up inline: it gets the LocationManager from the application and sets a last known location at 12.5, 77.25 through its shadow. Nothing yet checks what happens when submit_order_user.php returns an HTML error page, or when get_cart_details.php answers after the activity is gone. The fragments parse responses straight into JSONObject and use `context!!` in callbacks. The Profile fragment has that pattern, and the cart fragment probably does too. So a non-JSON body or a late callback can throw. The fixes to the Cart fragment are in other files. Here I am pinning down the behaviour from the test side.

The new submit test also needs a known location, or the submit flow probably never gets as far as the request. So I move the location setup into a private static helper, knownLocation(), and use it in the existing thank-you test and in the new one. I keep it close to the existing fillCart and tapYes helpers rather than putting it in AppHarness, because only this class needs it for now.

In the error-page test, I fill the cart, set the location, open the cart and wait until row 1 shows. Then I have the network answer submit_order_user.php with status 200 and ERROR_PAGE, click submitOrder and confirm with tapYes. I assert that the toast "Something went wrong! Please try again" appears, that the cart's dialog is no longer showing, and that backendCart() still has 2 entries, so nothing moved to history. The 200 status matters: a failure status would go down Volley's error path, while here the listener itself gets HTML, which is the parse case the fragment has to survive.

For the leave-early test I hold get_cart_details.php, build and set up MainActivity with Robolectric's ActivityController, and wait until the request is actually held. Then I pause, stop and destroy the activity and release the request. The test passes if nothing throws, which pins down that a late response is dropped. The home, search and profile tests follow the same pattern with hold, waitForHeld and release, so the cart uses the same harness calls. That needs the Robolectric and ActivityController imports here.